The Parser class carries leftover clutter: a split declare-then-assign for each array element, a temporary string held only so it can be passed straight on, and an empty public getFilesList1() that does nothing. It should read cleanly, with no change in what it parses or returns.

In both loops over the files array, Parser declares jsonRootObj on one line and assigns it from jsonArray.getJSONObject(i) on the next. In the files-list loop it also stores jsonRootObj.toString() in a local called data just to hand it to the ContentFile constructor. I'll merge each declaration with its assignment and pass the toString() result directly. I'll keep the comment explaining why each element is serialized again, because ContentFile still parses from a string. Parsing through a string has a cost, but changing what ContentFile accepts is a larger change than this tidy-up.

I'll delete the empty getFilesList1(). It is public and has no body. Before I drop it I still need to check the project for callers, since removing a public method breaks any caller at compile time. Exception handling and the has(property) check stay as they are. A test should pin down that getFilesList and the property lookup return the same results as now for a sample files-list JSON.